Scene worlds look up their spine entities with a lookup call whose name does not say what it matches on, so it is easy to misread or misuse as the base world's lookup API changes. The name-based lookup is meant to be called findEntityByName, and every scene's onPrepare should use it. Scene 17 (TScene17World) still uses the old call for its scenes, fairies, the "yy" character and turtle_priest. It needs to move over so it stays consistent with the other scenes and keeps building.

Right now TScene17World.onPrepare gets scene_1, scene_2, scene_2_fg, fairy_bt, fairy_st, sz_fairy, yy and turtle_priest through findEntity. It casts most of them to SpineAnimationEntity3, then sets regions and slot keywords or hides them. It also wraps "yy" in a YangYangEntity and calls replaceEntity. The same findEntity pattern runs through TScene26World, MScene15World, SScene22World and RScene9World. There the calls are moving to findEntityByName, so the lookup says it matches on the entity's name. My guess is that the base world is moving to that name, and once it does, any scene left on findEntity breaks. I should confirm that in BaseSceneWorld.

The fix here is a one-for-one swap of the call name with the same string arguments. I am not touching the logic: the casts, the hide calls on scene_2, scene_2_fg and turtle_priest, and the slot keyword setup all stay as they are. Some other scenes are also switching from asset.getRegion to getTextureRegion. This file already uses getTextureRegion for scene_1_bg and scene_2_bg, so it needs nothing there. The two lookups of "yy" keep their order. Both run before replaceEntity, so the wrapper and the replaced entity are the same original spine, just as before.

Other scene worlds and any inner step classes may still call findEntity, though the "asr" lookup in TScene26's preConfigure is already moving to findEntityByName. I still need to sweep the rest of the project for leftover uses. A compile check is the main guard. A useful runtime test would run onPrepare on this scene and assert four things: each named entity resolves to a non-null entity, scene_2 and scene_2_fg start hidden, turtle_priest is hidden, and the world now holds the YangYangEntity where "yy" was.